The BinaryFile class is full of compiler and IDE warnings that hide real problems. The reads and writes cast values that are already int, putInt declares a local it never uses, and getString builds its result in a throwaway local before returning it. Similar clutter turns up elsewhere in the project. I want the class tidied so it builds without these redundant-cast and unused-variable warnings. The bytes it reads and writes must stay exactly as they are, because files written earlier still have to round-trip.

Today BinaryFile's readers take each byte with input.read() and then cast the result to int. getInt, getLong and getFloat all do this for every temp variable. read() already returns int, so the cast does nothing. On the write side, putString casts str.charAt(i) to int and also casts the zero padding. putChar casts ch. putInt casts n / 256, which is already integer division. putInt also declares a result local that it never uses. getString assigns new String(theBuff) to a local only to return it on the next line. None of this changes behaviour, but each instance raises a warning.

The fix is to drop the casts and the dead locals and to return the new String directly. I am not switching to a different I/O API or adding explicit byte masking. That would be a behaviour change, and this job is to quiet the warnings without touching the file format. Passing a char to output.write still widens it to the int overload, so the written byte is identical. n / 256 and n % 256 are unchanged, so putInt still splits the value the same way. The -1 end-of-stream value from read() still reaches temp1 to temp4 exactly as before.

The same cleanup belongs in the other classes. In Waveform, the double casts on literals go, as do the int casts on sum/2048 and data[i]; both are probably already int and need a check. Unused locals come out of USM2toExcel and Utils, and the doubled String.valueOf goes from BoltFrame. A test should write ints, longs, floats, chars and padded strings through BinaryFile, read them back, and check the round-trip and the exact byte sequence.